The contact-loading request in `initDialogs` of `PayChangeDetailsActivity` is built from one-letter Rx calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what each step does. I want these steps readable, with the same behaviour, so the screen can be maintained safely.

Right now `afterSaleApi.getMasterContact` runs through a chain of unclear calls. First `a(bindLife(LifeCycle.DESTROY))`, then `b(io.reactivex.e.a.a())`, then `e()`, then `a(AndroidSchedulers.mainThread())`, then `a(RxTransformers.handleResult(...))`, and it ends in `a(new ApiObserver...)`. Going by the arguments and their position, these are probably compose, subscribeOn an IO scheduler, share, observeOn, compose again, and subscribe. I'll write them under those names, with the scheduler as `io.reactivex.schedulers.Schedulers.io()`. The lifecycle binding, threading and error path stay as they are. An error still only calls `ResultMessage.analyzeResultErr`, and `businessManager` keeps its placeholders.

I could fold subscribeOn and observeOn into `RxTransformers.ioMainTransformer()`, as another screen does. But I can't confirm it includes `share()`, so I'll keep the explicit order. The same renaming applies to the stall activities. A test should check that the request runs off the main thread, delivers `onNext` on the main thread, and leaves the placeholders untouched on error.